The square editor's magic brush has no automated coverage. Nothing checks that picking a brush from the brush panel hands it to the overlay, that dragging a finger across the overlay actually paints it, or that the undo and delete buttons take strokes back. A regression in any of these would go unnoticed until someone tried the feature by hand. I want an Android unit test on the editor activity that exercises the whole flow: open a photo, choose a brush, paint two strokes, undo one, then clear. Each step should leave the overlay in the expected state.

The editor test class already launches ActivitySqMain with a photo written through writePhoto. It waits on background work with waitFor and switches tool panels with tapTool. The existing tests cover things like stickers and styled text. None of them touch the brush overlay, which is a BlurOverlayBrushView exposed on the activity as brushOverlay. From the fields I mean to reach, the view keeps a brush, an overlayBitmap it paints into, and a strokeList for undo. I still need to confirm those fields are visible from the test package.

To make this a real end-to-end check, I'll go through the same path a user does. I'll open the tool at index 7, which I expect is the brush panel, and wait until brushAdapter.paths holds ten entries. Then I'll fire the HorizantalListVIew's onItemClickListener directly for position 2, rather than setting overlay.brush by hand. Setting the field would skip the wiring I actually want to cover. After the click I'll idle the main looper for a short time, since the brush is probably loaded asynchronously. Then I'll assert that overlay.brush is non-null.

Strokes go in as real MotionEvents through dispatchTouchEvent: a DOWN, ten MOVEs spaced evenly along the horizontal run, then an UP. That way the view's own touch handling builds the stroke. Nothing is injected into strokeList. I'll put this in a small static stroke helper, because two strokes are needed and they should sit at different heights (y 30 and y 150) so they don't overlap.

To measure paint, I'll count pixels with non-zero alpha in overlayBitmap, stepping by 4 in each direction. Sampling keeps the test quick on an 800 by 400 photo and still catches any real stroke. Comparing counts avoids pinning exact pixels, which would be fragile under native graphics mode. The sequence of checks is: the first stroke gives a positive count. The second stroke raises it. Undo through the imgMagicBrushUndo button returns exactly to the first count, which proves only the last stroke is removed and the earlier one is redrawn the same way. Delete through imgMagicBrushDelete brings the count to zero and strokeList to size zero, so clear drops the history as well as the pixels.

One edge case is timing. If the overlay bitmap is created lazily, strokes could land before it exists. So I'll wait on activity.overlayBitmap being non-null before opening the brush panel. The test needs imports for BlurOverlayBrushView, and probably for MotionEvent and Color if they aren't already imported.